When a dialog starts an HTTP request that should show the network loading hint, nothing appears. The hosting activity's loading dialog is never shown for these requests. The dialog's bookkeeping of active requests also appears to be inverted, so it can report a pending hint request when there is none, or miss one that exists. I want requests started from a dialog to show the activity's loading dialog while they run and to clear it correctly when they finish.

The dialog keeps its in-flight requests in mActivateHttp. From how the entries are used, a null entry seems to mark a request that wants the hub loading dialog, and a non-null entry marks one that does not. isHttpActivateShowHint tests for non-null entries, though, and removeHttp removes a null entry when isShowHubDg is false and a non-null one when it is true. Both read the marker backwards. The start-side method, probably onHttpStart, casts the context to BaseActivity or BaseAppActivity when isShowHubDg is true, but then calls hideNetLoadingDialog where it should call showNetLoadingDialog. On top of that, both request callback classes leave onStarted empty, so the start bookkeeping never runs for these requests.

I'll fix the code in place. isHttpActivateShowHint will look for null entries. removeHttp will remove a null entry when isShowHubDg is true and a non-null one otherwise. The start path will call showNetLoadingDialog. Both onStarted overrides will call onHttpStart(httpTag, isCache). Adding new state would be more churn than the existing marker convention needs. The context cast still relies on the dialog living in one of the two activity types, which the existing comment already notes.

removeHttp drops only the first matching entry, so with several overlapping hint requests the dialog should stay up until the last one finishes. The completion side, which I still need to check, should hide the loading dialog only when isHttpActivateShowHint turns false. A test should start two hint requests and one non-hint request and check that the loading dialog shows once. It should then finish them in turn and check that the dialog hides only after the final hint request ends.